When a reader opens a chapter that the server has taken down, the app does not tell them why. The server sends a message for that chapter, "本章已下架", and the app should show it to the reader as a toast so they know the chapter is gone.

The reader screen handles locked chapters by showing the subscribe sheet with price and balance. A chapter the server has removed is a different case. The server's reply for it probably carries a non-success status plus a human-readable message. The reader code likely drops that message or treats the reply as a plain load failure, so nothing useful appears. The fix belongs in the reader's chapter-load error path. There, I want to surface the server's own text through a toast rather than hardcode a local string. That way any wording the server chooses reaches the user. The exact place and response field still need a look in the reader and API code.

A test-only piece is also needed: the fake backend has to serve a removed chapter. I'm using book 1, volume 2, chapter 11 via openReader(1, 2, 11). The test should check, with settle, that ShadowToast's latest toast text equals "本章已下架". It should not check for a generic error, and it should not expect the subscribe sheet.